The ad code in the home and settings screens, and the home screen test, refers to ad classes only through short, unclear names such as f_2, e_2, d_2 and i. It is hard to read and check. It should use the standard Google Mobile Ads SDK types so the ad setup is readable and maintainable.

Today the home test checks that the first child of ll_ad_container is an instance of f_2. ActivityHome and ActivitySetting build that banner as f_2 with size e_2.a and load it through a chain like new d_2.a_2().a(). The interstitial is of type i and goes through calls such as a_5.b() and a_5.c(). None of these names say what they do. I am moving the activities to AdView, AdSize.BANNER, AdRequest.Builder and InterstitialAd, using loadAd, setAdListener, isLoaded and show. Renaming the short classes in place would leave the odd method names, so using the SDK types directly is cleaner.

Because the banner's type changes, the test's instanceof check has to change with it. Otherwise it would test for a class the activity no longer creates. The assertion should still pin down that the banner is the first child of ll_ad_container, now as an AdView. The other preference checks and the ImageLoader check stay as they are. InterstitialListener probably needs a look too, since setAdListener has to accept it.